When a new server check starts while an earlier one is still in flight, the earlier request's late reply can still reach the callback and progress handler. The UI then shows reachability or an error for the wrong device or an outdated attempt. Only the most recent discovery request should be allowed to report results.

Right now startDiscovery calls stopDiscovery, builds a fresh request such as a HostStatusRequest, stores it in the static discoveryTask, and attaches a listener. The handleSuccess, handleTimeout and handleError callbacks each check only the static cancelled flag. That flag probably gets reset when a new discovery begins. If it does, a response from the previous request that arrives after the restart passes the check and reports into the callback for the new attempt. stopDiscovery probably does not stop an already-dispatched reply, though I should confirm that.

My fix is to capture the request in a final local right after it is created. Each handler then asks a synchronized helper whether cancelled is false and discoveryTask is still that same request. Comparing identity is simpler and more reliable than adding a generation counter, and it uses the field that already exists. The helper synchronizes on the class, the same lock startDiscovery holds, so the read is consistent with the assignment. onResponseReceived keeps its current flow. A test should start two discoveries back to back and deliver the first request's reply late. The callback must not fire for it, while the second request's success, timeout and error replies still do.